In Panel4Squadrons, the spinner value is read as a boxed Integer and then unboxed by an explicit intValue() call in two places: the constructor and jSpinner1StateChanged. This adds noise. The reads should be simplified to rely on auto-unboxing, with behaviour unchanged.

Today both the constructor and jSpinner1StateChanged cast jSpinner1.getValue() to Integer and then call intValue() to get the primitive. The tabs field and the local num are assigned from an Integer, so the compiler can unbox it. That makes the explicit intValue() call redundant. Dropping it and keeping the cast gives the same int. The cast is still required because getValue() returns Object, and the existing comment explains why it holds. I'm not switching to a SpinnerNumberModel accessor, because that would touch the model setup for no gain.

Edge cases stay the same. A null value would throw NullPointerException under either form. A value of 0 still produces no tabs, as the comment says. Nothing else needs to change. A test only needs to confirm that the initial tab count matches the spinner's start value of 1, and that changing the spinner rebuilds the tabs as before.